Users cannot save a name and phone number from the app into the phone's own contacts. We want a screen that writes such an entry into the device address book. On newer Android versions this needs the contacts-writing runtime permission, which the app's permission helper cannot request today.

Right now PermissionUtils knows only one request code. CODE_WRITE_EXTERNAL_STORAGE, value 8, is private and is used by the update check. The switch that turns a code into a permission string returns WRITE_EXTERNAL_STORAGE for 8 and null for any other code. So a new screen that inserts a raw contact through the contacts provider has no code it can pass to requestPermission.

I'll add code 9 for WRITE_CONTACTS and a matching switch case, and update the class comment to describe it. I'm making this constant public, unlike the storage one, because AddToContactsActivity has to pass it in from another package. Code 8 keeps its value. The manifest probably also needs the WRITE_CONTACTS declaration, and that still needs a check. A test should confirm that code 9 maps to WRITE_CONTACTS, code 8 still maps to storage, and unknown codes still return null.